On the five-minute video list screen, the button on the empty/error view does nothing, so after a failed load the user has no way to retry. Also, a failed refresh or failed load-more replaces a list that already holds items with the error view. Tapping the button should reload from the start, and errors should only show the empty view when there is nothing to display.

In VEFiveMinFragment, the empty-state views (mImgEmpty, mTvEmpty, mTvEmptyBtn) are looked up in the view setup, but mTvEmptyBtn gets no listener, so tapping it does nothing. In the request callback, error() always calls setEmptyDefault(3) and notNet() always calls setEmptyDefault(2), whether or not the adapter already holds items. So a failed load-more or pull-to-refresh probably covers content the user was looking at. I will give the button a click handler that sets mDataType to 0 and mPage to 1 and then calls getData(). That makes the retry a fresh first-page load and not a continuation of whatever paging state caused the failure.

For the callbacks, I keep dismissLoading(msg) so the message still surfaces. I only switch to the empty view when mAdapter.getItemCount() < 1. An empty adapter still gets the right error or no-network view, and a populated one keeps its items. A test should check three things: a failure with an empty adapter shows the error view, a failure with items keeps the list, and tapping the button requests page 1.